The AR overlay base activity does not build against the current astronomy helper, and several behaviours are wrong. Accelerometer calibration saves unaveraged sums as offsets when the phone is not held flat along one axis. Offsets stored in preferences are read but never used. Compass direction labels (N, E, S, W and the diagonals) vanish on ticks whose heading falls below 0° or above 360°. The static field that holds the time zone offset is named as if it were a heading. I want the view to build, calibrate and label correctly.

Today the base AR activity calls astronomy helpers by names the helper class probably no longer exposes: localSiderealTime, eclipticToEquatorial, equatorialToHorizontal, distanceAndBearing, normalizeSignedAngle and mod. I will switch every call site to computeSiderealTime, projectStereographic, computeAltitudeAzimuth, computeDistanceBearing, normalizeSigned and modulo, keeping the arguments unchanged. The ecliptic-point loop, drawSunLabel, projectToScreen, the az/el readout and the ecliptic ring drawing all use these. Why the ecliptic-to-equatorial step is called projectStereographic is unclear to me. Before relying on it I need to check that it still fills h_delta with right ascension and declination, because the hour angle is worked out as h minus h_delta[0].

The static field heading is really a time zone offset. It is rounded to an int for ObserverLocation and passed to DateFormatUtils.formatPattern. It also shares its name with a local double heading inside the compass loop, which hides the field there. I will rename the field to timeZone. Whatever sets it from outside this file (settings or a subclass) probably needs the same rename, and I still need to check that.

The calibration finish has three separate ifs on sumX, sumY and sumZ. Each one averages all three sums and takes gravity off the dominant axis. The trouble comes when no axis average is above 8: then no branch runs and the raw sums get logged and kept as offsets. If one branch does run, the later checks test already-averaged values divided by the count a second time. That happens to keep them from firing, but the code is fragile. I will chain the checks into an else-if ladder, so only one axis gets the gravity correction and X wins ties. A final else averages all three sums without any gravity correction. Every path then ends with averaged values.

When loading calibration, the three prefs.getFloat calls throw away what they return, so sumX, sumY and sumZ keep whatever they held before, even though calibrationCount is set to -1 to signal that offsets are loaded. I will assign the results to the sums. The file at accelsFilePath is read right after and may overwrite these values. That order looks deliberate, with the file taking precedence, but I still need to confirm it.

For the compass labels, ticks are drawn for lineHeading values that run below 0 or beyond 360 near north. Because the label checks compare against exact values, a tick at -270 or 450 gets no "E", and only 0 and 360 count as north. I will normalise once into an int dir equal to (lineHeading % 360 + 360) % 360 and match all eight labels against dir. The diagonal labels sit on the tick 5° further along, and that tick still uses lineHeading + 5 for its position. Only the label matching changes. This relies on lineHeading being an int, which the int assignment needs anyway.

Tests should cover these cases. Calibration with all three averaged axes at or below 8 must leave averaged, uncorrected sums. A Y-dominant run must subtract gravity only from Y. After loading, the sums must equal the stored preference floats when there is no file. Label selection at -360, -270, 0, 360, 450 and -320 must give N, E, N, N, E and NE. The subclass extending app.ar.ARActivity must also build.